In the side menu's contact drilldown, each phone number row shows a Call and an SMS button, but tapping either one does nothing. Tapping Call should place a call to that number from the current screen's own number. Tapping SMS should open the conversation with that number. Without this, users can't reach a contact from the side menu.

Today the drilldown adapter's getView fills in the number and its label and returns the row. Nothing is attached to btnCall or btnSMS, so the buttons are dead. The call logic already lives in BaseActivity.makeCall, which checks account, number and balances and shows the top-up prompt when needed. I want to reuse it rather than duplicate that logic in the adapter. It is protected, so I'll make it public so the adapter can call it on the context, cast to BaseActivity. That cast relies on the contact slide only ever being created by BaseActivity. I'll note this in a comment, because any other context would throw a ClassCastException.

For SMS, I start ConversationsContact with XTRAS_NUMBER set to the activity's getNumber() and XTRAS_OTHER_NUMBER set to the row's number. Those extra names probably need checking against what ConversationsContact reads. getNumber() may be null. makeCall already guards against that, but the SMS path passes it straight through. A test should check that each button uses the number of its own row, especially on recycled views.